When a Java-drawn (lightweight) scroll bar is disabled, clicking its arrows or track still steps its value and sends adjustment events. A disabled scroll bar should ignore such clicks and keep its value, the way a disabled control is expected to behave.

In LWScrollbarPeer.handleEvent, every event whose id lies from MouseEvent.MOUSE_FIRST through MOUSE_DRAGGED goes to handleScrollEvents, and then super.handleEvent runs. Nothing looks at the enabled state along the way. So after setEnabled(false), a press on an arrow or the track still reaches the LWScrollBar and changes the value. The fix is to also require isEnabled() before calling handleScrollEvents. I keep super.handleEvent unconditional so the rest of the event handling is unchanged; only the scrolling behaviour is gated. Filtering inside handleScrollEvents or in LWScrollBar itself would also work, but the gate in this dispatch is the narrowest change. The doc comment needs updating to say the routing applies only while the scroll bar is enabled.

The existing test clicks the arrows and the track and checks the stepped values. I want to extend it: after the value reaches 35, disable the scroll bar, click the lower arrow and the track again, and check that the value stays at 35. I only assert this for the lightweight case. The Control Manager peer is a separate path that I am not changing here, and it probably needs its own look.